Several activity launches still document, or pass, the "clear back stack" intent flags as the raw integer 268468224. That magic number is hard to read and easy to get wrong. Every launch should use the named NEW_TASK and CLEAR_TASK constants, and the comments should describe intent rather than repeat the number.

In this callback, after the device is deleted from the local database and the loading indicator is hidden, I start ControlActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The call already uses the named constants. Only the comment above it still explains the literal 268468224, a number the code here no longer uses. That stale explanation is misleading, so I reword it to say what the flags do: they clear the back stack so the user cannot return to the settings page. The behaviour stays the same.

Elsewhere the work is mostly the same. In MainActivity both setFlags calls swap the raw integer for the OR of the named constants. The comments in the remove callback and the routing callback drop the number. The comments in CameraClickListener and ControlObserver just repeat the expression below them, so they go. Nothing needs a new test. At most, a check that the launched intent's flags include both NEW_TASK and CLEAR_TASK would guard MainActivity, where the value actually changes form.